The mapping conversion code still casts elements it reads from generic lists, such as `(DataInMapping) list.get(i)`, even though the lists are already typed. The casts are redundant, trigger compiler and IDE warnings, and make the code noisier. They should go, with behaviour left exactly as it is.

In `DataInMappingConvert`, two loops walk `list` and cast each element to `DataInMapping` before reading `getMappingType()`. In the first loop, type "0" goes to the select mappings, type "1" goes to the input mappings, and anything else is skipped. In the second loop, only type "2" is collected into `systemDataInMapping`. Since `list` is probably declared as `List<DataInMapping>`, the cast does nothing at runtime and only produces a redundant-cast warning. I need to confirm that declaration before dropping it, because the code will not compile without the cast if the list is raw.

Dropping the casts changes no logic. Null or unexpected mapping types still behave the same, because the comparisons are untouched. Similar redundant casts appear in `DataMappingExcuter`, `DataMappingAndFormulaHelper`, `DataListHelper` and `DynamicDataListHelper`, so I'll clean those up alongside this file. A test isn't really needed. A clean compile plus the existing conversion tests, which check which types end up in each bucket, should be enough.